The product warehouse-entry list screen finds its views through the `ids.ViewIds` holder, while the rest of the screen already takes its colours and strings straight from the module's `R` class. Every view lookup on the screen should resolve against the module's own `R.id` entries. That covers the back and search buttons, the search box, the status tabs, the sort controls, the time header and the list. The screen depends on those lookups for its first load and for every filter, sort and search, so it has to keep building and behaving exactly as it does now.

Right now `ProductEnterWarehouseListActivity` gets every view through `findViewById` with an id from `ids.ViewIds`. That includes `status_all_tv`, which `onCreate` clicks to run the first load, and `back_tv`, `search_btn` and `search_et`. It also covers the four status tabs, the two sort `LinearLayout`s with their time and rule `TextView`s, `time_head_tv` and `list_rv`. Yet the same file resolves colours through `R.color` (`v2_text_blue`, `v2_black_53`) and probably strings through `getString` on `R`. So this is the one part of the screen that goes through an intermediate holder. Why `ids.ViewIds` exists at all is unclear to me. What matters is that it is a second source of truth for ids the layout already defines.

The problem is that extra coupling. If the holder changes or drifts from the layout, `findViewById` can return null or the wrong view. Every entry point on this screen relies on these lookups: the initial `performClick`, `updateStatusTabs`, `updateSortViews`, `updateTimeHeader`, and `loadList`, which reads the search text. Pointing them straight at `R.id` ties the screen to the layout it inflates. Elsewhere in the project I see code taking ids from the module's `R` directly, such as `MakeActivity` aliasing the bakingKds `R.id` and the handover panel binding using `R.id.title_tv` and the rest.

I considered two other routes. One is adding a local import alias such as `R.id as AppViewIds`, the way `MakeActivity` does. The other is moving the screen to a written-out binding class like `ItemHandoverPanelBinding`. The alias adds nothing here, because `R` is already in scope for colours. A binding class means writing and keeping up a new file for one activity, and the change I need is purely a change of where the ids come from. So I do a plain substitution, keeping every id name and every `findViewById` type argument (`TextView`, `EditText`, `LinearLayout`, `RecyclerView`) as it is.

Before this builds I have to confirm that the `R` this file imports is the one that owns the layout holding these ids. If the layout sits in a different module, `R.id.status_all_tv` and the others could fail to resolve. They could also resolve to another module's merged id, which at runtime is harmless but worth knowing. I also need to check the adapter setup between `bindListeners` and the `list_rv` assignment. It probably binds item views by id too, and any `ids.ViewIds` left there should move the same way so the file is consistent. Once this screen no longer uses the holder, I should search for other users before anyone thinks about deleting it.

The logic stays exactly as it is. Status clicks still set `statusFilter` to 999, 0, 1 and -1 and then call `updateStatusTabs` and `loadList`. The sort controls still call `toggleSort` with "createTime" or "auditDateTime". `time_head_tv` still flips the rule without switching columns. `loadList` still sends the trimmed search text as "number", with a window starting 90 days back at 00:00:00. The one ordering point to keep is that `updateSortViews` runs before the `performClick` in `onCreate`, and that holds.

A test should open the screen and check that the first load happens once through the "all" tab, with that tab activated and the other three not. Clicking each status tab should move the activated state and reload. Tapping the two sort areas should update their text and rule views and the time header colour. Tapping the header should flip the rule for the active column. Searching from the keyboard action and from the button should both send the typed number. If any id failed to resolve, one of these would crash on a null view, so together they pin down the change.